In the webtoon filter's logout alert, the two buttons do each other's jobs. The confirm-side button only logs the user out and leaves them on the current page. The cancel-side button logs out, closes the page and opens the login page. Each button should do what its label says, matching the app's other alerts. The filter factory also needs to be extendable.

Today BelnovexWebtoonFilterFactory builds an AlertDialogErrorAction with the wrong wiring. firstBtnAction switches to Dispatchers.Main, clears user data, ends the current page and calls BelnovexRegisterPageMoveByJoaralink.openJoaralink with LinkType.LOGIN. secondBtnAction clears user data and auto-login and leaves the user where they are. Elsewhere in the app secondBtnAction is the confirming action, such as buying a chapter or starting a download, and firstBtnAction is the cancel or failure path. So the move to the login page sits on the wrong button.

I'll swap the two lambdas rather than change the dialog text. Changing the text would fight that convention and leave this alert inconsistent with the others. Both paths still clear user data, so a tap on either button logs the user out; only whether the login page opens changes. I'm also making the class open so it can be subclassed. Which subclass needs this still needs a look. A test should check that the second button opens the login link and the first only clears the session and does not navigate.